The ground navigator keeps a separate node processor and path finder for each thread that uses it. These per-thread objects are never released. When a mob is unloaded or dies, its navigator, the objects it creates, and the entity and world they point to stay reachable from every long-lived thread that ever pathfinded for it. On a server that loads and unloads many mobs, memory grows without bound. Once a navigator is no longer referenced, it and everything it created should be collectable. Each thread must still get its own consistent node processor and path finder.

Right now THREAD_LOCAL_NODE_PROCESSOR and THREAD_LOCAL_PATH_FINDER are built with ThreadLocal.withInitial. The lambdas create a NewWalkNodeProcessor or CustomPathFinder on first use in a thread and record it in ALL_NODE_PROCESSORS or ALL_PATH_FINDERS. The values live in each thread's own ThreadLocalMap. That map holds its key, the ThreadLocal, weakly, but holds the value strongly. Here the value refers back to the navigator, since it is created with `this` and the navigator's breaking, entityData and worldImitation. The navigator in turn holds the ThreadLocal in its fields. So the weak key stays strongly reachable through its own value. The entry is never cleared for as long as the thread lives, and the server thread and any pathfinding workers live for the whole run. This is the classic ThreadLocal leak, and every navigator ever constructed ends up pinned.

I want to reverse who owns the storage. The navigator holds the per-thread map itself, and the thread does not. I keep the ThreadLocal type so the fields, the SUPPLIER_* method references and any other callers of get() are unchanged. I make each one an anonymous subclass whose get() uses a Collections.synchronizedMap around a WeakHashMap keyed by Thread, filled with computeIfAbsent. When the navigator becomes unreachable, its maps go with it. When a thread dies, its entry drops out because the key is weak. The creation lambdas ignore their thread argument, so no value holds its own key strongly. The inner class now has to name PurpleNavigateGround.this explicitly, because `this` means the ThreadLocal there.

There are some edge cases to check. The synchronized wrapper's computeIfAbsent locks the map while the object is created. That means a second thread waits briefly, and it also guarantees only one processor per thread ends up in ALL_NODE_PROCESSORS. The path finder's creation calls getActualNodeProcessor(), which touches the other map, not the one whose lock is held. That nesting is fine as long as getActualNodeProcessor() only goes through the node processor supplier, and I should confirm that. Only get() is overridden, so any code calling set() or remove() on these ThreadLocals would hit the thread's own map and silently diverge. I probably need to search for such calls. The constructor order stays important: the node processor field must be set before the path finder one, and the comments already say this.

A test should check that on one thread, repeated calls to SUPPLIER_NODE_PROCESSOR and SUPPLIER_PATH_FINDER return the same instances. Another thread should get different ones, and its path finder should be tied to that thread's node processor. A leak test should build a navigator, use it from a pooled thread that stays alive, drop all references, and then check through a WeakReference that the navigator is collected after GC.